The date helpers in DateUtils2 pass raw integers such as 2, 5 and 11 through 14 to Calendar's set, get, add and getActualMaximum. Readers must decode them from Javadoc notes like "Fields 5 and 2 are DAY_OF_MONTH and MONTH", and those notes only cover two methods. The numbers are easy to misread or mistype when someone edits the billing-cycle arithmetic. Every Calendar field should be named in the code itself, so that any line reads correctly on its own. Behaviour must stay exactly the same.

The date helpers in this class drive java.util.Calendar with bare field numbers. setStartOfDay and setEndOfDay use 11, 12, 13 and 14 to zero or max out the time of day. computeCycle and the other cycle helpers use 5 and 2 to move the day of month and step months back and forth. The block that builds the current month's range from the 1st to now also uses 5 and 11 through 14. The only thing that tells a reader what these numbers mean is a pair of Javadoc sentences: one on setStartOfDay listing fields 11 to 14, and one on computeCycle mapping 5 and 2. The other methods have nothing.

The problem is readability and how easy the code is to get wrong, not a bug in the output. The cycle logic is already subtle. It clamps Jan 31 plus a month to the end of February. It sets the day to 1 before stepping a month so a 31st can't roll over. It falls back to the 1st when the earlier month is too short. With raw numbers, a transposed 2 and 5 would still compile and would quietly turn "add a month" into "add a day". Writing Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND makes each line check itself.

I could keep the numbers and add more mapping comments, which is the pattern the two Javadoc notes point toward. But that leaves the meaning in prose that can drift from the code. I could also move the whole thing to java.time. That would change how month clamping and time zones behave, and the cycle rules here are tuned to Calendar's clamping, so it is a far riskier change than this task needs. Swapping in the named constants has no effect on behaviour, because those constants are exactly the integers in use now: MONTH is 2, DAY_OF_MONTH is 5, and HOUR_OF_DAY through MILLISECOND are 11 through 14.

Once the fields are named, the Javadoc sentences that translate numbers become redundant, so I drop just those parts. setStartOfDay keeps "The date is left unchanged." computeCycle keeps its worked examples. The inline comments about clamping and about setting day 1 before the month step describe the logic rather than the numbers, so they stay as they are. The placeholderCode, placeholderInt, placeholderFloat and placeholderDouble calls scattered through these methods have an unclear purpose. I leave them untouched and in place, so nothing around them shifts.

No edge case changes, because each call keeps the same value and argument order. I still have to be careful that every occurrence is replaced with the right constant. That includes the nested end.set(..., end.getActualMaximum(...)) call, where both numbers are 5, and every 2 becomes MONTH rather than DAY_OF_MONTH. The change is limited to this file. Other callers don't need changes, since no signatures change. It is probably still worth a quick search elsewhere in the project for the same magic-number habit.

A test should lock in the current behaviour so the substitution can be checked. For computeCycle, Mar 20 with day 15 gives Mar 15 to Apr 14. Mar 10 with day 15 gives Feb 15 to Mar 14. Mar 10 with day 31 gives Mar 1 to Mar 30. A start of Jan 31 should end on the last day of February in both leap and non-leap years. The previous-cycle and month-by-number helpers need the same short-month cases, especially when run on a 31st. For setStartOfDay and setEndOfDay, the test should check that the date stays the same while the time becomes 00:00:00.000 or 23:59:59.999.